When a product group row in the outer RecyclerView is rebound, its nested product list sometimes gets the configuration that was created for a different row. Rows past the number of created holders get no configuration at all and only log a warning. This happens because holders are recycled and reused for other positions. Each row should always be bound with the configuration made for the view holder it is displayed in, whatever its position.

Today onCreateViewHolder builds a RecyclerConfiguration, sets it as binding variable 33, and appends it to configurationList. onBindViewHolder then looks it up with configurationList.get(position), guarded by position < configurationList.size(). That only works if holders are never recycled. The RecyclerView creates roughly enough holders to fill the screen plus a few spares, then reuses them. So a holder created first can later be bound at position 10. It gets either someone else's configuration, which is also attached to another live holder's binding, or none at all, and we fall into the warning branch. The list index has nothing to do with the adapter position, so the lookup key is wrong.

The fix is to key the configuration by holder. I'll keep a parallel holderList, appended right next to configurationList in onCreateViewHolder, and in onBindViewHolder use holderList.indexOf(holder) to pick the matching configuration. A negative index falls through to the existing warning. The setVariable(33, ...) call should reuse that local configuration instead of indexing by position again. indexOf relies on reference equality unless BindingHolder overrides equals, which is probably not the case but is worth checking. A map from holder to configuration would be the other option. Parallel lists keep the existing structure, and the holder count stays small, so the linear scan is fine. A test should scroll far enough to force recycling and assert that each bound binding gets the configuration created for that same holder, with no warning logged.